The single-operator class we use to swap a failed request for a fallback state is called `h_2`. The name tells readers nothing, so every load-more listener and view model that builds an error fallback is hard to follow. The class should have a name that says what it does, and every call site should use that name. Behaviour must not change.

In this scroll listener, the genre search Single is built and mapped with `e_2` into a `CostBookState`. It is then wrapped in `h_2` with `ExclusiveSpanSize(6)` and a null third argument, and subscribed through `d_2`. Comments elsewhere describe the `h_2` step as supplying the value used when the request fails. In other words, it behaves like RxJava's on-error-return operator. So I am renaming it to `SingleOnErrorReturn`, which matches the RxJava naming for that operator. That is clearer than putting explanatory comments at each use.

This is a pure rename. The constructor arguments and their order stay the same, so the fallback mappers and the success/complete logic are untouched. The class itself has to be renamed in the package `io.reactivex.internal.operators.single`. Every importer and every fully qualified use must move with it, in both the Java listeners and the Kotlin view models (search, payment, notification, feedback, activity center, channel). I will leave `e_2` and `d_2` alone for now. No test change is needed beyond a build that compiles, plus a quick check that a failed search still emits the fallback state.